When an alternate-file parameter string has an "=" that sits after the first space, so the "=" belongs to a later parameter, the extracted alternate file path comes out wrong or fails. Adding the alternate file can also fail when no node is selected. The path should be extracted correctly, and the dialog should not break when nothing is selected.

In addAltFileToGui, the code finds an index of "=" in tmpAltFile and an indexEnd, which falls back to the string length when no end marker is found, probably the first space given the context. It then takes the substring from index + 1 up to indexEnd. If the "=" appears only after the first space, index is greater than indexEnd, so the substring call throws. That "=" belongs to a later parameter, not to the alternate file. When index is past indexEnd, I reset it to -1, so the substring starts at 0 and the path is the leading token. That fits the case where the alternate file is given without a key.

Separately, currentSelectedNode can be null, and then calling setAlternateFile fails. I guard both the field update and the node update together, so the GUI does not show a value that never reached a node. The unchanged later code still records the starting value. Tests should cover "path key=value", a normal "key=path", and no selected node.